The push module's helper object and its functions have names like b_2, A0, s0 and C0 that say nothing about what they do. Callers, such as the notification builder, read as guesswork. The helpers should carry descriptive names, for example for building button intents and checking notification channels, so the code is readable and safe to change.

Today the notification builder builds action-button intents through b_2.s0 for the "remindLater" button and b_2.A0 for every other button. It also calls b_2.C0 to skip channel setup when the payload's channel already exists. The doc comments on the helper object already say what each one does: A0 makes the PushTracker intent, s0 adds the remindLater action, C0 reports whether the channel was created. I'm renaming the object to PushUtils and each function after its comment: getActionIntent, getRemindLaterIntent, isNotificationChannelCreated, and so on for the rest. Wrapping the helpers in new well-named functions would keep the cryptic ones alive. A straight rename with no change in behaviour is cleaner.

Every caller must move together: the receiver's auto-dismiss, the click handler, token registration and the state observer, including comments that mention b_2.T. Anything else still importing b_2 probably needs a search. Tests should check that behaviour is unchanged: remindLater buttons get an intent with the "remindLater" action, and ensureDefaultChannel still returns early when the channel exists.